When a NIMAS book's XML is written on a single line, with no whitespace between tags, its chapter list no longer matches its levels: level entries come out wrong or go missing. Chapter navigation should list the book's levels correctly however the file is laid out.

Today GarlezaNimasParser sets isLevel when it meets a level1–level6 start tag. It only records the level entry in nimasElements on the next TEXT event, using whatever name holds at that moment. In a pretty-printed file, the whitespace after the level tag supplies that event at once. In a one-line file, the first text usually follows a child start tag such as the heading, so the entry probably gets the child's name instead of the level's. If a nested level opens before any text, LevelIndex advances twice but only one entry is added, so a level is lost. I will record the entry directly at the START_TAG with the level's own name and LevelIndex, and drop isLevel entirely. That ties each entry to its tag and no longer depends on whitespace or on name staying unchanged.

Headings are still added only when trimmed text is non-empty, so that path is unchanged. The NimasTest case already opens a book and reads its first level's text. It should then open the menu, choose Chapters, and assert the exact rows "* Level 2 *", "First part", "A detail" and "Second part". That exact list should pin down how the one-line book's levels show up in the chapter list.